When the regions file can't be fully read, because it is truncated, holds bad entries or won't parse, loading quietly falls back to fewer or no regions. The next save then overwrites the file, and those regions are lost for good. An unreadable file should be kept aside so it can be recovered. Tests need a way to check for that kept copy.

JsonStorage is gaining a step that copies an unreadable regions.json into config/xenovaprotect under a name starting with "regions.json.corrupto-" plus a timestamp. The copy is made whenever loading hits an exception or skips an entry. The tests need to see those copies. This test helper, TestServer, is the shared place for that. So I'm adding a static method that lists the directory, keeps only files with that prefix, and sorts them by name. Since the suffix is a millisecond count, sorting by name probably gives oldest first for same-length stamps. It reads each copy as a string, deletes it and returns the contents in order.

Deleting as it reads matters. Tests share one config directory, so leftover copies from an earlier test would otherwise show up in a later test's assertion. Callers can also call it once first, just to clear the directory. The restart test is an example: after a truncated write it loads, shuts down and loads again, then expects exactly one copy holding the truncated text. That pins down that the save between the two loads doesn't produce a second copy. IOException is simply passed up to the test.